The sales consult dialog in the pay business module refers to its resources through `R$layout` and `R$id` class names that are imported one by one. These are not the usual Android resource accessors, so the code does not read like normal Android source and probably fails to build against the module's generated `R` class. I want the dialog to use the standard `R.layout` and `R.id` accessors, imported through the module's single `R` class. The dialog's layout, visibility rules, click behaviour and show logging must stay exactly as they are.

`SalesConsultDialog.onCreate` inflates `sales_customer_service_dialog` through `R$layout`. It then wires the close, online chat, phone and mini app rows through `R$id`. Each row's visibility, except the close row's, depends on whether its listener is non-null. Its click handler is set either way, and the handler checks the listener again. After that, show events are logged per visible row. The only problem is how the resources are referenced. `R$layout` and `R$id` are nested-class binary names imported as if they were top-level types. Normal Android code imports `com.vallenix.android.business.pay.R` and writes `R.layout.x` and `R.id.x`. Other classes in the pay module, such as `ProductSetViewHolder`, are moving to that same form, so this file should match them.

I could keep the two imports and only rename the usages, but then the imports would still point at names that shouldn't be imported directly. So I replace both imports with a single `R` import and change every reference to dot form. The identifiers stay the same: `sales_customer_service_dialog`, `close`, `online_chat`, `phone` and `mini_app`. That keeps the change purely mechanical. The setVisible/setClickListener chain, the blank click listener and the `Stats.logShow` calls keep their present order and conditions.

I need to make sure no `R$` reference is left anywhere in the file, since some parts of it are outside the lines I'm touching. The check is that the module compiles. A simple dialog test should then confirm that each row is visible only when its listener is set, that close still dismisses, and that a show event is logged only for visible rows.